The news category pager adapter extends a base class and overrides methods with unclear single-letter names (`n`, `a`, `b`). That makes it hard to read and tie to the ViewPager contract. It should use the real androidx pager adapter type and callback names, so each page and tab title is obviously wired up.

NewsMenuPagerAdapter extends `n` and overrides `a(int)`, which returns a NewsFragment for the category at that position. It overrides `b()`, which returns `categories.size()`. It also overrides `b(int)`, which returns the category's item name as the tab title. Those names map onto FragmentPagerAdapter's getItem, getCount and getPageTitle. The overload of `b` is especially confusing, because the count and the title only differ by their arguments. Surrounding code is moving to the real androidx names the same way. NewsMenuFragment now builds this adapter with getChildFragmentManager(), so the constructor signature has to stay compatible with that.

I'm keeping the bodies unchanged and only switching the import, the superclass and the overridden method names. The list order still drives both the pages and the titles. Getting an @Override name wrong would now fail to compile, which is the check I want. The constructor and its call to super need a look to make sure they match FragmentPagerAdapter. A test should show that getCount equals the category count, and that getPageTitle(i) returns category i's item name.